In JumpingView, the public counter that tracks how many steps have been generated is called `k`. The name says nothing about what the counter holds, yet it decides each step's lane position and whether a step is flagged on every sixteenth step. Anyone reading or using the view has to trace the code to understand it. The counter should have a descriptive name, and the behaviour should stay exactly the same.

Right now `k` is a public mutable Int on JumpingView. `populateItems` resets it to 0, then uses it for each of the `itemCount` initial steps and increments it after each one. The view-adding path does the same, appending one step when the last item's translationY is below 4000. In both places the counter indexes `positions` modulo its size, which sets the item's `position` and its translationX relative to `mWidth / 3`. It also feeds `setFlag` the boolean `k % 16 == 0`. So the counter is really a running count of steps created, and `k` hides that.

I'll rename it to `stepCount` and update every read and write in both methods. This is a pure rename, so none of the arithmetic changes: the modulo indexing, the every-sixteenth check, and the reset in `populateItems` all stay as they are. Because the property is public, other code might reference `k` directly. I still need to search the project for external uses and update them, since a missed one would fail to compile rather than change behaviour quietly. Adding a deprecated `k` alias isn't worth it for a view property.

There are no edge cases beyond what exists today. A useful test would populate the view and check that the first step gets the special flag, and that the item positions cycle through `positions` in order, the same as before the rename.